Test setup fails outright whenever the stub server's port is already taken by another test run on the same machine. A BindException kills the whole suite. Setup should wait, within a bounded time, for the port to free up and then proceed, so parallel or overlapping runs don't fail spuriously.

Right now App.start() calls StubServer.start() directly. The stub server binds a fixed port, and that port is shared with any other test run on this machine. When two runs overlap, the second one gets a java.net.BindException in every test's setup and the tests fail for reasons unrelated to the app. The Robolectric tests such as ProfileFragmentTest and PopularFragmentTest each start an App, so all of them are exposed. Picking a random port would change how the app under test finds the server, and that probably touches Host.prepare and other config, so I'd rather retry.

I'll wrap the start in a small helper that catches only BindException, sleeps 500 ms, and tries again. It rethrows the last BindException once a deadline of 600000 ms has passed, so a port that never frees up still surfaces as a failure instead of hanging forever. Any other exception propagates immediately. Testing this is awkward, but a check could hold the port with a socket and release it shortly after, then confirm that start succeeds.